Album list requests are supposed to ask the server for several extra columns, but only one column element ever reaches the request body. A map can hold a single value per key, so there is no way to send repeated sibling elements with the same name. Callers need a way to send every requested column, each as its own element.

Right now getXmlArray walks the HashMap and emits one element per key. String and Number values become text, HashMap values nest, and anything else becomes an empty element. Callers such as AlbumManager put "column" into the same map several times, so each put replaces the one before it and only the last column survives. The map shape simply cannot express repeated siblings. I'd rather accept a List as the value and emit the element once per item than change the parameter type to a multimap or a list of pairs. That would ripple through every caller. A List also slots into the existing instanceof dispatch.

For each item I build a one-entry map with that key and recurse. Strings, numbers, nested maps and nulls then go through exactly the same rules as before. An empty list emits nothing, and a List nested inside a List repeats the element again. I'll update the Javadoc, and AlbumManager moves to Arrays.asList. A test should show that a List of four columns yields four column elements with the right texts, and that the other value types serialize unchanged.